When a file is uploaded through the multipart post bean, the file's bytes run straight into whatever follows with no line break in between. Strict multipart parsers can misread the part's end or the closing boundary. The file part should end with the line break the multipart format expects.

The file-upload path in GDMultipartPostBean opens a FileInputStream and writes the first boundary. It then writes the Content-Disposition header, the octet-stream Content-Type, and the binary encoding header, and copies the file in chunks into mOutputStream before flushing. A comment states outright that no CRLF follows the file data, unlike writeToOutputStream. In multipart bodies the line break before a boundary belongs to the delimiter, not the content. Without it, whatever is written next probably lands glued to the last file byte, and the server may not recognize it as a boundary.

The smallest fix is to write NEW_LINE_STR right after the copy loop and before the flush. That keeps the boundary-writing code as it is. I also need to correct the comment, since only the header order still differs from writeToOutputStream. It is worth checking that the closing boundary writer does not already add a leading line break, or we would get two. A test should upload a small file and check that its bytes are followed directly by the line break and then the boundary.